On the SANEF account opening form, a malformed phone number can still reach the bank details page if a valid email is entered after it. The page should not advance while either the phone or the email field is showing its format error.

The page-one check in AccountOpeningSANEFActivity advances to bank_info when no field is empty and isValid is true. isValid holds whatever editTextContainsError was last called with, and both the phone and email watchers report through it. So whichever field was edited last decides the result. Typing a short phone such as "0806123" and then a good email sets isValid true, and the page moves on even though phoneNumberLayout still shows its error. I could split isValid into one flag per field. But the watchers share that callback, and each TextInputLayout already carries its own error state. So I also require phoneNumberLayout.error and emailLayout.error to be null, and I update the comment to say why.

In SanefAccountTest I recreate that order: short phone first, valid email second, then a click on moveToBank. The test asserts that bank_info is not VISIBLE. After that it sets the real phone and continues the existing happy path, which shows that a corrected phone still advances the page.